The topic model exposes two methods, getAvatarUrl() and getImageUrl(), that do not return URLs at all. They return view-cache keys such as "topics_images_42" and "topics_replies_42". Callers in the team topic details screen and the topic list adapter have to rely on comments to know this, and the names invite someone to pass them to an image loader. The methods should be renamed so each name says which cached block it keys. Behavior stays the same.

Today ITopic declares getAvatarUrl() and getImageUrl() as abstract methods. TeamTopic and MatchTopic implement them by returning "topics_images_" plus the id and "topics_replies_" plus the id. In the details activity, the image strip is fetched from ViewCache under getAvatarUrl(), and the replies container is fetched under getImageUrl(). The debug log in refreshComments also prints getImageUrl(). The code works, but nothing about "avatar" or "image URL" matches what these values are. Some sites carry a comment apologising for the name, and anyone reading the replies lookup would assume it has something to do with images.

I am renaming them on ITopic to getImagesCacheKey() and getRepliesCacheKey() and following the compiler through every override and call site. That covers the details activity's image and reply lookups and its log line. It also covers the removals in onLikeListChanged, addReply and deleteReply in both topic types, plus the two image lookups in TopicAdapter. I am choosing a straight rename over keeping the old names with better comments, because the misleading names are the problem itself. The returned strings stay identical, so existing cache entries and invalidation keep lining up. I also reword the comments that explained the old names. A test should pin down that, for a given id, the replies key and the images key differ, and that a reply or like change evicts exactly the key the details screen looks up.